The suspicious ice block entity needs to work on the newer game version and NeoForge, which the rest of the mod is moving to. Today it refers to members by unclear names such as f_58857_ and m_7731_, keeps its loot table as a bare resource location, and uses the old update-tag and save/load signatures. It also sits in the general block package and builds itself with a vanilla block entity type. Brushing, loot rolling, saving and client sync should behave exactly as before on the new platform, with the entity under the mod's own registered type.

Right now SuspiciousIceEntity tracks a brush count, a reset tick, a cooldown tick, a hit direction and either a pending loot table with a seed or an already rolled item. Brushing counts at most once per 10 ticks on the server and pushes the reset tick 40 ticks ahead on every call. It rolls the loot on the first counted brush and rewrites the DUSTED state only when the stage changes. On completion it drops the item one block out from the hit face and turns into the brushable block's turnsInto block, or air. That logic is fine. The problem is everything it touches. The members it calls, like m_7654_, m_186460_, m_41739_ and m_142466_, have unclear names and probably do not resolve against the API we now build on. Several signatures have also moved on.

Most of the work is renaming calls one to one without changing behaviour: level, getBlockPos, scheduleTick, setBlock, setValue with DUSTED, levelEvent 3008, relative, split, addFreshEntity, getGameTime. I keep every constant as it is: 40L, 10L, 4L, the nextInt(21) + 10 stack split, flag 3, and Direction.UP as the fallback. The real API changes are in loot and persistence. Loot tables are now addressed by ResourceKey<LootTable>. So the field becomes a key, the lookup goes through the server's reloadableRegistries().getLootTable, and GENERATE_LOOT.trigger takes the key. LootParams uses the named builder methods and still finishes with the CHEST param set.

For persistence I keep the on-disk format stable. The table is still written as a string under "LootTable", now via location().toString(). On load it is read back with ResourceLocation.parse into a key in Registries.LOOT_TABLE, still gated on tag type 8. The seed is only written when it is non-zero. Item saving needs registry access now, so getUpdateTag, loadAdditional and saveAdditional take a HolderLookup.Provider. The item uses saveOptional and parseOptional, which should handle ItemStack.EMPTY without special casing, though that deserves a check. The update tag still carries only the hit direction and the item, never the pending table. I drop the separate method that returned a raw Packet, because getUpdatePacket already returns ClientboundBlockEntityDataPacket.create(this).

I could keep constructing with the vanilla block entity type, as the code does today, but I don't want that. The entity is not the vanilla brushable one, and ticking, saving and client sync should map back to our own class. So the constructor takes WabBlocks.Entities.SUSPICIOUS_ICE. That registration and the block's newBlockEntity probably need to agree with it; I need to confirm that. Logging moves to log4j's LogManager, and the class moves to the block.entity package.

Ripple effects: Chisel already imports the entity from block.entity, and it still calls brush. Any caller of setLootTable, such as worldgen or placement code, now has to pass a ResourceKey<LootTable> instead of a ResourceLocation. I still need to search for those. The block class that calls checkReset from its scheduled tick should keep working unchanged, but it is worth a look.

A test should save an entity with a pending table and a non-zero seed, reload it, and check that the key and seed survive. It should also check that a zero seed writes no LootTableSeed entry, and that an item-only entity round-trips its stack, empty included. It should confirm that the update tag never contains LootTable. Finally, it should brush to completion on a server level and expect one item entity at the offset position and the block replaced by turnsInto, with the item cleared so a second completion drops nothing.